The generated view-binding classes in the punch-clock approval and shift screens find their child views through a helper on ViewBindings that is named only `a`. Its name says nothing, and it takes the id before the root view. That makes the bindings hard to read and hard to check against the ViewBinding library's documented API. It also ties them to a method that the library version in use may not provide. Every required-view lookup should go through the library's public child-lookup call, in its documented argument order. Behaviour must not change: a missing view still fails binding with its id reported.

Each `bind(View rootView)` in these binding classes uses the same labeled block. For each view, it assigns a resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and on null does `break missingId`. The failure path after the block then builds a message from that id. In `ItemPunchclockApprovalShiftBinding` the chain runs from `R.id.divider` through `R.id.pcaSuccess`. Along the way it casts the root to `BlurShadowCardView` for `rootView_`, and it feeds `loadingLayout` into `ToastLoadingBinding.bind`. The logic itself is fine. The problem is the call: `a` is an unclear name with an unusual argument order, and it is not the public lookup on the ViewBindings class the library documents.

I want every lookup on the library's `ViewBindings.findChildViewById(rootView, id)`. Its return contract matches what the code already assumes: a view or null. So the null checks, the `break missingId` jumps and the error reporting can stay exactly as they are. I am keeping the generated structure and swapping only the call. I could rewrite the lookups as `rootView.findViewById(id)` directly, or add a small local wrapper named `a` to keep the old call sites compiling. Direct `findViewById` would drift from what the ViewBinding generator emits, and it could differ in whether the root itself counts as a match. A local shim would keep the unreadable name alive. Using the library call brings the source back in line with the generator's own output, so the files stay easy to regenerate or compare.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One parameter is an `int` and the other a `View`, so putting them the wrong way round will not compile, and I don't need to worry about a silent mix-up. I still need to check that `a` really had the same semantics as the public method. In particular, does it search only descendants of the root, and does it return null rather than throw when nothing matches? The `break missingId` path depends on getting null back. The casts stay the same: `TextView`, `Button`, `ImageView`, `CircleImageView`, and plain `View` for `divider`, `loadingLayout` and `successLayout`. A wrong-type view would still fail with a ClassCastException, as it does now.

This is a sweep across the binding classes, not a single file. `FragmentPunchclockApprovalDetailsBinding`, `FragmentCreateShiftTemplateBinding` and `ItemViewShifttypeSelectorBinding` use the same pattern and get the same substitution. In the details binding, `CircleImageView` also moves from a project-internal package to `de.hdodenhof.circleimageview.CircleImageView`. That suggests the hdodenhof library is meant to be the single source of that widget. This item binding casts `pcaItemShiftTypeColor` to `CircleImageView`, so its import needs a look to confirm it points at the same class the layout inflates. Otherwise the cast will fail at runtime.

The build also needs a look. The ViewBinding dependency must be at a version that exposes `findChildViewById`, and probably nothing else in the project should still call `ViewBindings.a`. A project-wide search for the old call should come back empty once I'm done.

For tests, I would inflate the punch-clock approval item layout and call `bind`. Every required field, including the nested `ToastLoadingBinding`, should come back non-null, and the root should be the `BlurShadowCardView`. A second case should bind a view that lacks one of the required ids. It should fail, and the message should name that id. A third should check that only the first missing id is reported, since the lookups stop at the first null.